The new image gallery screen no longer builds against the reworked base activity and the shared helpers. Its lifecycle hooks still use the old names, so they no longer override anything. It also calls a toast helper with an unclear name and older signatures for the file download and media-scan utilities. The sibling gallery screen and other activities have already moved over. I want this screen ported so it compiles and behaves as before: it reads the image list and start position, uses no toolbar, keeps its theme, downloads the current image with the same toasts, and makes the saved file visible in the device gallery.

At the moment this activity overrides getContentViewLayoutID, getTargetViewId, initViewsAndEvents, getBundleExtras, getThemeStyle, getNightThemeStyle, isShowToolbar and getPageName. BaseActivity is now an abstract template on top of PermissionActivity. Its onCreate calls readArguments when the intent has extras, applies the day or night theme, sets the layout from getLayoutId, then runs initStatusBar, initView and initData. Every old name here is a dead override now, so the @Override annotations make the build fail. Even without them, the template would never get the layout or the extras.

The fix is a rename and nothing more. I map the hooks one to one: getLayoutId returns see_image_gallery_new, getTransitionMode returns 0, initView stays empty, and readArguments keeps its body. That body reads "urls" as a serialized list of LivingPicDetailsBean and "position" with a default of 0. The theme hooks become getThemeRes and getDarkThemeRes, and both still return ImageViewTheme. hasToolbar returns false and getTitleText returns the same page string. ImageGalleryActivity has already been moved over in exactly this way, so I follow it rather than add adapter methods to BaseActivity, which would only keep two vocabularies alive. I keep the @Override annotations so the compiler confirms each name matches the base class.

The toast calls go through a class and method named m and j. What those names mean is unclear, and the rest of the code now calls ToastUtils.show. I switch all three messages to it: setting_down, setting_down_success and down_fail_2. The two from the callback stay inside runOnUiThread.

The download call now takes a leading boolean and another boolean after the file name. I still need to check in RequestManager what each one controls. For now I pass false and true, the same as the sibling gallery, so both screens download the same way. The file name is still the last segment of the URL split on "/". A URL that ends in a slash therefore gives the segment before that slash, since split drops trailing empty strings. That behavior stays as it is and I won't hide it in a port.

For saving, the branch test becomes DeviceUtils.isAtLeastQ. I need to confirm it matches what isScopedStorage checked, because an app still opted into legacy storage could make the two differ. In the Q branch the file is copied to the public folder. In the other branch it is inserted into MediaStore. Both branches now call MediaUtils.scanFile instead of notifyMediaScanner and broadcastMediaScan. I should check that scanFile covers both cases, and then update the comment above the branch, which still says a scan is "broadcast" only in the else branch.

A test should first show that the activity compiles and launches through the new template. Given "urls" and "position" extras, it should open at that index with no toolbar and with ImageViewTheme in both day and night mode. A download should show the start toast and then the success toast. The saved image should appear in the gallery on both sides of the Q check. A failed download should show down_fail_2. A URL ending in a slash should behave no differently than it does today.